The ads builder page no longer fits the rest of the app. Shared utilities, the toolbar type, user preferences, the service lookup, the SDK's user-profile access and the async request style have all been renamed or reworked across the codebase and SDK, and other pages have moved over. This page still uses the old names and calling style, so it falls out of step with the build. Bring it onto the current APIs without changing what users see. That covers card and campaign loading, the lock-driven button and alert state, the currency setup prompt, the first-visit intro and the toolbar title.

Today the page pulls `CompletionBarrier` and `Logger` from `com.talrato.app.util`. It configures its toolbar by overriding `setupToolbar(ActionBarConfig)`, reads the intro flag through `PrefsProvider.from`, and checks the settings lock through `ServiceLocator.get(getContext()).settings.isLocked()`. It checks the user's currency with `UserSession.current().profile.currency`. Its two requests, `CardApi.list(10)` and `CampaignApi.list("", Pagination.page(1))`, are started with `enqueue`. The surrounding project has moved these names. Other pages already import `com.talrato.app.core.CompletionBarrier`, `com.talrato.app.log.Logger`, `AppToolbar`, `UserPrefs`, `ServiceRegistry` and `UserConfig`, and they chain requests with `then`. This file has to follow or it stops matching the libraries it depends on.

The Kotlin pages get through the rename cheaply with import aliases such as `ServiceRegistry as ServiceLocator`, so the old names in their bodies stay untouched. That route is not open to me: this is Java, which has no import aliasing. So I rename the references at every use site. That means the four `ServiceLocator.get(...)` calls in `onResume` and view setup, and both `PrefsProvider` uses in `onLayerStart` and `onActivityResult`. The currency check becomes `UserConfig.getProfile().currency`, since the new session type exposes the profile through a getter rather than `current().profile`. The two `enqueue` calls become `then`. I keep the anonymous `ApiCallback` bodies and their `onSuccess` overrides, as `FeaturesPage` does with `then`. `ProfileSettingPage` overrides `onCompleted` on an `AccountApi` callback, though, so I still need to confirm which method name this `ApiCallback` expects before relying on `onSuccess`.

The toolbar hook is the piece most likely to break quietly. `LayerFragment` now takes an `AppToolbar`, and the hook is probably called `onInvalidateToolbar` rather than `setupToolbar`. I rename the override and its super call together. Because the method carries `@Override`, a mismatch fails at compile time instead of leaving a dead method that never sets `R.string.ads_builder` as the title. I keep the parameter name `actionBarConfig` so the body stays a one-line change.

Behaviour has to stay exactly as it is. Card loading still asks for at most 10 cards. `onResume` still deselects the create button and shows the payment alert when settings are locked, and the card icon still stays unselected for a null or empty stored list. `onLayerStart` still shows the intro on a first visit and loads nothing. `onActivityResult` still calls `markSeen("ads_builder")` and then loads on `RESULT_OK`. An empty currency still routes to setup, passing the type and the default locale's currency code. None of that logic changes; only the names it reaches through do. I am not touching the imports of `PaymentMethodPage` or the other page classes here, even though `ProfileSettingPage` now imports a `PaymentMethodsPage`. Whether this page's imports still resolve is something I need to check.

Beyond this file, `CompletionBarrier` and `Logger` may be used further down the page. The import swap should cover them, provided their method signatures carried over, which I still need to check. I also need to confirm that `UserConfig.getProfile()` can't return null before login, in case `current()` previously guarded that.

For verification, the first bar is a clean compile of this page against the renamed modules. Beyond that, a test should pin the visible behaviour. With settings locked, the create buttons must be deselected and the alert visible, and unlocked must give the reverse. An empty profile currency must open currency setup instead of the campaign page. The first visit must show the intro, and an OK result must mark it seen and trigger both loads. The toolbar title must still read the ads builder string.